Across the Android platform layer, many methods build diagnostic strings that are never printed, logged or returned. Examples are the Facebook app id message in `authorize`, the callback message in `authorizeCallback`, and error text in catch blocks and listener callbacks. They waste allocations and string work on every call. They also make readers think logging happens when it does not, and they trigger unused-variable warnings. The dead strings should go, and every method should keep exactly its current observable behaviour.

In `PlatformFacebook`, several methods build a local String and then ignore it. This happens in `authorize`, `authorizeCallback`, the metadata lookup, the two logout catch blocks, `requestGraphForFriendsInfoWithFields`, and the JSONException handler of the OG action call. Each is plain concatenation such as `"fields: " + params` or `"... " + e.getMessage()`, and nothing reads the result. These are probably leftovers from log calls that were taken out earlier. The same pattern shows up in the Facebook listener classes, `TapjoyListener`, `ProductsLoadedRunnable`, `AmazonGamesReadyCallback`, `DeviceConfig`, `AudioFocus`, `GameActivity` and `PlatformUtils`, so I am cleaning all of them together.

One option is to restore real logging through Log or the trace helpers. That is a behaviour change and needs a decision about verbosity, so I am only deleting the dead code. I am keeping the existing `System.err.println` for the application id, because it produces real output. The logout catch blocks become empty but stay in place, so exceptions are still swallowed as they are today. Where a local only fed a message, I am folding it away. In `cancelAsyncDownload` and `cancelAsyncWebRequest`, `runnable.cancel(true)` still runs but its result is discarded. In `isInstalled`, the method returns true or false directly. In `GameActivity`, `name2` is dropped in favour of the existing `name`, which I should confirm holds the package name.

The risk is removing a concatenation whose operand has a side effect. Calls like `e.getMessage()`, `outMetrics` fields and `pm.getApplicationLabel` should be pure, but I will check each one before deleting it. Tests should confirm that `authorize`, `handleResponse` paths and `isInstalled` return the same results as before.